After the main screen is recreated, for example after a configuration change, opening the parking tab can show its tab page twice, stacked in the same container. The page may also fail to appear at all when no fragment manager is available. The parking tab should always show exactly one page, whether or not the screen has been recreated.

Today ParkingManagerFragment adds its tab page (YGTParkingTabFragment when parkingType is 1, ParkingTabFragment otherwise) into frame_parking through `fragmentManager`, the parent's manager. That manager restores the page on recreation, and then the fragment adds a fresh one on top. If `fragmentManager` is null, nothing is added and frame_parking stays empty. The fix is to add the page through `childFragmentManager`, so the page is owned by the fragment that hosts the container, and to skip the add when that manager already holds a fragment under the page's tag. A plain null check cannot catch the restored instance, and a parent-level lookup would tie the page to the wrong owner. The child manager is never null, so the empty case goes away too. Other places that look the page up through the parent manager probably need a check.

The test in MainActivityTest logs in, taps rb_parking_manager, waits for tv_business_transaction, recreates the activity, and taps the tab again. It then walks the decor view tree and asserts that exactly one tv_business_transaction exists. That count is what exposes a duplicated page.